Tapping a playlist card is handled by a click listener that does not match the rest of the app. It builds the intent for the song-list screen with extra keys from a separate definition, names its caller with an enum the other listeners do not use, and shows its "no songs in this playlist" message through a toast helper with an unclear name. Opening a playlist should pass the same extras and caller identifier that the song-list screen and the other list listeners use. An empty playlist should show the standard info toast. Playlists should behave like the album and folder lists.

Right now `PlaylistItemClickListener.onClick` does one of three things. It opens the new-playlist dialog, or it starts `tabMusicasAsActivity` when the count view's tag parses to a nonzero number, or it shows a toast. For the intent it takes the keys from `com.lorverix.musicplayer.tabMusicas.ExtraKey`, and it tags the caller with `tabMusicasAsActivity.TabType.tab_Playlists`. The toast goes through `e_2.b`, and what that name means is unclear. The folder listener, by contrast, uses `tabMusicasAsActivity.CallerTab`. So the caller-identifier enum goes by a different name in each listener, and the extra keys live outside the activity that reads them.

I want every listener to use one source: the keys nested in `tabMusicasAsActivity` as `ExtraKey`, and a single caller enum, `CallerScreen`, with `tab_Playlists` among its values. The folder and album listeners are getting the same treatment, so this listener has to follow or it will stop compiling once the old definitions go away. I could keep the standalone key enum and only rename the caller type. But having the activity own both makes it the one place that defines what it expects, and that is simpler to keep straight. For the toast I switch to `Toaster.makeInfoToastRes`, since `Toaster` is already imported elsewhere. I still need to confirm that it accepts a context, a string resource and a duration, and that it returns something with `show()`.

The values in the intent depend on `name()`. If the constants keep the same names, such as `idPlaylist`, `WidthImage`, `TituloPrincipalAlbum`, `TituloSecundarioAlbum`, `nomeClasseQChamou` and `tab_Playlists`, the keys and the caller string stay the same, and the activity should read them as it does now. I should still check how the activity compares the caller value. The branch logic stays as it is: the Lollipop check for shared-element transitions, the zero-count path, and the tag parsing.

A test should click a playlist with a nonzero count and assert the extras: the playlist id from the title tag, the image width, the title prefixed with the PlaylistName string and ": ", the count text, and the caller value "tab_Playlists". A second case should click an empty playlist and check that `msg_no_musics_in_playlist` is shown as a short toast and that no activity is started.